The BindMotpModule subcomponent and its builder extend opaque types named a.a.b_2 and a.a.b_2.a_2. That makes it unclear which injection framework they belong to, and they are hard to read and maintain. They should name the real Dagger Android injector and builder types, as the sibling activity modules should too.

Today BindMotpSubcomponent extends a.a.b_2<BindMotpActivity>, and its nested BindMotpSubcomponentBuilder extends a.a.b_2.a_2<BindMotpActivity>. The names are unclear. From their shape, an interface for per-activity injection with a nested abstract builder, they are probably Dagger Android's AndroidInjector and its Builder. The AboutMain, AccountLimit and AccountSecurity modules follow the same pattern, so I want all of them to point at dagger.android.AndroidInjector and AndroidInjector.Builder with the activity as the type argument, and to import dagger.android.AndroidInjector.

I am keeping the existing structure as it is: the interface name, the nested abstract static builder class and the interface's doc comment. Generated component code and any binding modules probably refer to these names. I still need to check that the dagger-android dependency is on the classpath and that nothing else depends on the a.a.b_2 types. A test should check that the component graph compiles and that BindMotpActivity still gets its dependencies injected.